Sign-in sometimes treats a failed login as a success: when the server's response carries no token, the app still goes ahead as if logged in. Separately, a password-reset reply that arrives after the user has left the sign-in screen can crash the app. Both should be handled correctly.

The login success check compares token and remToken against null. They are probably read with optString, like geoZoneName and countryId next to them. optString returns an empty string for a missing key, not null. So the null test almost always passes, and completeLogin runs with empty credentials even when the server rejects the login. That persists a bogus session and closes the activity. Checking isEmpty fixes this and keeps the other branches, which leave the user on this screen, reachable. I still need to confirm where the two values come from, because isEmpty would throw if either could really be null. A test should feed a response without tokens and assert that completeLogin is not called.

The reset listeners touch pbarResetPass and bRecover without checking fragment state. If the reply lands after the fragment is detached, that work runs against a gone screen and can crash. An early return when getActivity() is null or isAdded() is false covers both callbacks. The login listeners may deserve the same guard, and that is worth a look.